DoctorForHospitalFragment keeps its hospital type only in a plain field set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, the type comes back as "" and the list loses its filter. The type should survive recreation.

Today mType is a private var that defaults to "". Only newInstance assigns it, before the fragment is attached. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance reads "" and filters with the wrong type. Type "5" entries also depend on this value to decide where a tap leads. The same pattern appears in many fragments: SystemMsgListFragment, DrugDetailFragment, DoctorCommentFragment and others hold state in fields, lateinit vars or Delegates.notNull. I want one fix for all of them, not hand-written putString and getString calls repeated in each class.

So I'll back mType with a property delegate from com.milavel.base.utils that stores the value in the fragment's arguments. Its default of "" keeps today's result for a fragment built without newInstance. newInstance can keep assigning mType, since the setter writes into the Bundle. It must run before the fragment is attached, because the arguments can't be replaced after the fragment's state is saved. A test should create the fragment through newInstance, recreate it, and check that mType still holds the value. It should also check that a fragment built directly reads "".